LookupService leaks file streams whenever reading or writing the saved directory fails partway. If deserializing directory.ser throws, or writing it throws, the input or output streams are never closed. Loading and saving should release both streams on every path. A failed save should still report its error to the caller, and a failed load should keep the current fallback behaviour.

Right now readDirectoryFromDisk opens a FileInputStream, wraps it in an ObjectInputStream, reads, and then closes both by hand at the end of the try block. If readObject throws, which is exactly the case the catch handles by logging and overwriting the file, those close calls are skipped. saveDirectoryToDisk has the same shape with no try at all, so an exception in writeObject leaves both output streams open. My fix is to nest Kotlin's use blocks: the outer one around the file stream, the inner one around the object stream. Then the file stream is closed even if building the inner wrapper throws, for example when the ObjectInputStream constructor reads a bad header.

I'm choosing use over a finally block because it closes in reverse order and keeps any close failure attached as a suppressed exception. I'm not catching anything in save, so the exception still reaches the caller. The load logic stays as it is: the `as? MutableList<VideoContext>` cast, the null check that leaves directory untouched, and the catch that logs under FSLOOK and rewrites the file. A test should corrupt directory.ser and check that loading keeps the in-memory directory. It should also check that a normal save and load round-trip still works.